When the swap button on the route screen reverses origin and destination, the saved and on-screen scenic spot ids (qsid/zsid) do not travel with them. A spot-based search after a swap therefore carries the wrong ids. Swapping should move the ids along with the cities and coordinates.

Right now the swap branch in XldzFragmentsx exchanges the city names and the latitude/longitude pairs. It writes them back to the "qd" preferences under city/latitude/longitude and zdcity/zdlatitude/zdlongitude, and updates the fragment fields and the two labels. The spot ids qsid and zsid are left alone, both in the preferences and in the fields. Elsewhere the pickers now store qsid/zsid when a scenic spot is chosen, and clear them to "" when a plain city or "我的位置" is chosen. So after a swap the origin would keep the old origin's spot id while the coordinates belong to the old destination.

I'll treat the ids exactly like the coordinates. I capture them into locals before anything is overwritten, which mirrors the existing qdqd/qdd pattern. Then I write qsid with the old zsid and zsid with the old qsid into preferences, and update this.qsid and this.zsid too, so a later request from this fragment uses the swapped values. An empty id should swap cleanly as an empty string. A test should swap a spot origin with a city destination and check that the preferences end up with qsid "" and zsid holding the spot id.